When an RTX base's upgrade fails early (the NOTIFY step), the task can still finish as a warning instead of a failure, because later problems such as missing files, the upgrade server not being reset or the reboot failing overwrite the result. A base that fetches only its list file is also counted as having started its firmware upgrade. The task should stay failed once it has failed, and should only count a base as started when a firmware file has also been fetched.

Today the run method sets status to TaskStatus.FAILED when the NOTIFY step fails. Each later check then assigns TaskStatus.WARN outright: the wait for UPGRADE_STARTED_FILE, the waitForFiles check, clearing the upgrade address with setPhoneUpgradeAddress(null, 69), and rebootPhone. Any one of these hides the earlier failure, and the user sees a warning for a base that never took the upgrade. I want each of these four places to keep a failure that is already recorded and only raise a warning otherwise. I plan a guard on status.isFailure(), which I still need to check on TaskStatus, rather than reordering the steps, because the later cleanup (address reset, reboot) still has to run after a failed NOTIFY.

The second problem is the count in waitForFiles(1, BETWEEN_FILE_TIMEOUT). numFilesSent already includes the sends seen during the earlier wait, so it counts from task start. One file is therefore reached by the list file alone, and UPGRADE_FIRMWARE_NOT_STARTED never appears once the list file has been fetched. The threshold should cover the list file plus at least one firmware file, probably two. I will give it a named constant with a comment explaining why. A test should check that a failed NOTIFY followed by missing files still ends FAILED. It should also check that a base which sends only its list file produces the UPGRADE_FIRMWARE_NOT_STARTED warning.